Level's four parsed numbers are exposed as getTargetA through getTargetD, which says nothing about what they mean. Readers of tests and storage code have to guess that they are the generator's columns, height, colors and seed. The accessors should carry those meanings by name.

Level parses a line such as "2,3,1,7" into four ints and exposes them as getTargetA, getTargetB, getTargetC and getTargetD. LevelStore passes them in that order to LevelGenerator.generate, so they are really columns, height, colors and seed. I am renaming the fields and getters to getColumns, getHeight, getColors and getSeed. I am not wrapping them in a new value object, because that would touch more code for no gain. Level's isUndoAllowed and isSolverEnabled also stop going through pack.getBoard() and read pack.getDifficulty() instead. Board's parser locals get clearer names as well, and LevelStore's key building switches to getDifficulty().

In this pack test, only the names in the range assertions change. The bounds stay exactly as they are: columns at least 2 and below 10, height from 3 to 10, and colors from 1 to the smaller of 6 and columns. GameRulesTest should then check that each getter returns the expected parsed position, and that the seed is the fourth value.